The engine's logging is split across several facades with different names for the same thing: level calls named info, warn and debug on one class, a separate debug-check and short-form call elsewhere, another logger class in the decoder manager, two different step-tracing helpers, and a separate parameter reporter for init status. This makes call sites inconsistent and hard to grep, and keeping several logging entry points in sync is a maintenance burden. I want the keystroke input code and its neighbours to use one consistent logging vocabulary, with every message, tag and guard kept as it is.

Right now the keystroke input class logs through DebugLog using the methods info, warn and debug, almost always inside an `if (DebugLog.isEnabled())` guard. A few calls are unguarded: the begin, branch and end messages in loadClassDict and the "setInputMode 2.1 mMappingInputstream null" warning when the mapping stream is missing. Separately, reportInitStatus sends the init bitmask to ZfLog.logParam under the key "keystokeinitstatus" and throws InitFailedException when isQueen is false.

The problem is not one wrong call. The engine has grown several logging styles. Nearby, the decoder uses DebugLog.isDebugging with DebugLog.d, the decoder manager uses Logger2.isDebugEnabled with Logger2.debug and Logger2.info, the handler uses TraceLog.mark for step timing, the decoder uses PerfLog.trace for the same kind of step marks, and this file uses ZfLog for parameter reporting. Every new call site means picking one of these, and grepping for "all debug logging" misses some of them. I want a single DebugLog surface for levelled messages, with explicit level-named methods, one enable check (isEnabled), and one engine-level helper for step marks and parameter reporting.

I could keep the old method names as thin delegates and migrate slowly. But that leaves two vocabularies side by side indefinitely, which is the situation I want to end. So I rename every call site in this file now, and in the decoder, the decoder manager and the engine handler, to the unified names. Whatever else still calls the old facades needs a look across the project before those facades can go away.

The edge cases are mostly about not changing behaviour by accident. Tags and message strings stay byte-for-byte identical, including the concatenations with Integer.toHexString(loadStep), the apk sourceDir and the ret values. Guarded calls stay guarded, and the unguarded ones in loadClassDict and the mapping-stream branch stay unguarded. Adding a guard there would be a separate decision, not part of this rename. In reportInitStatus, the parameter must still be reported before the throw, so a failed init still records its initStatus bits. Each level keeps its level: what was info stays info, warn stays warn, debug stays debug. That includes the single warn on the apk path during onCreate. In the other files, the old isDebugging checks become isEnabled. That is probably the same switch, but whether the two gates were truly identical still needs a check. If they differed, some decoder debug lines might start or stop appearing.

Beyond this file, the decoder, the decoder manager and the engine handler change in the same way, and their imports need updating. The Logger2, PerfLog, TraceLog and ZfLog imports go away wherever they are no longer used. The new DebugLog methods and the engine-level helper for steps and parameters must exist with signatures matching these calls: tag plus message for the level methods, and tag, step name, nanoTime and extra string for steps.

A test should pin down that reportInitStatus records "keystokeinitstatus" with the decimal initStatus before throwing InitFailedException when isQueen is false, and that it does not throw when isQueen is true. With a capturing log sink, it should check that guarded messages are not emitted when logging is disabled, that loadClassDict's messages still pass through, and that tags and texts match exactly at the expected levels. A build across the project is the main check that no call to the retired names remains.